The ranking screen decides which of its four leaderboards to refresh by comparing the broadcast type against bare numbers such as 24883, 97, 24884 and 24885. The HTTP code that sends these broadcasts uses the same bare numbers. If either side changes, the two drift apart and a tab silently stops refreshing. Both sides should use one shared, named definition per ranking type.

The receiver in RankActivity reads the int extra "com.obbetor.lovehouseagent" from the intent. It refreshes rank_list only when the type matches the currently selected tab. Today 24883 maps to tab 0 (filing ranking), 97 to tab 1 (viewing ranking), 24884 to tab 2 (own-company filing) and 24885 to tab 3 (viewing by company). Each match builds a Rank1Adapter over rankLists2, rankLists, rankLists3 or rankLists4. The same literals are passed to sendBroadcast in HttpAgentWork, so the only link between sender and receiver is that both happen to use the same number.

I'm moving both sides onto named constants on ApplicationContext: RANKLIST, RANKLIST2, RANKLIST3 and RANKLIST4. The same sweep covers the other receivers and senders, such as XINYONGD, BindMy and JIFENRULE. I prefer this to a local enum or a private copy in each activity, because one shared definition is what keeps sender and receiver in step. The constants must keep their current values, or anything that still uses a literal will break. They also need to be compile-time constants so the switch-based receivers still compile. A test should send each ranking broadcast and check that only the matching tab rebinds its list.